The SDK's shared logging helper in the util package has a numbered name whose meaning is unclear. Every caller has to import and call it by that name, including the QoS reporter, the file log helper, the Pandora manager, the camera track and JsonUtils. This looks like a leftover and makes the code harder to read and search. The helper should have a plain, unnumbered name that all internal callers use consistently. Every log tag, message and level must stay exactly as it is today, and no reporting, caching or camera behaviour may change.

Today the QoS reporter imports `com.qiniu.droid.rtc.util.Logger2` and uses it for every diagnostic. Examples are the null-context check in `start`, the failure to read the file pointer before taking a snapshot, upload exceptions on the background thread, JSON parse errors when reading `sampleInterval`, the per-item `uploadReport isOk` debug line, and the warnings when `dataCount >= maxDataCount` or when the cache file grows past `maxCacheBytes`. It also logs cache recovery counts and read and write failures. None of these calls affect control flow. They only emit text under `tag`.

The problem is the name, not the behaviour. `Logger2` implies a `Logger1` or an older logger that it sits beside, and I can't justify that numbering. What I want is one logging entry point with an ordinary name. The callers are spread across packages. The file log helper and camera track use it, the Pandora manager sits under `qos`, and JsonUtils lives in `util` itself, where it refers to the class without an import. So the rename has to reach all of them at once or the build breaks.

I'm treating this as a pure rename of the class and its references, not as wrapping it or adding an alias. An alias or subclass would leave two names for one thing, which is the confusion I'm trying to remove. Moving everyone onto `android.util.Log` directly would also be wrong. The SDK's helper exposes two method families, long names (`error`, `warn`, `info`, `debug`) used here and in the camera and Pandora code, and short names (`e`, `d`, `i`) used by the file log helper. It probably also routes output into the file logger, and going straight to the Android API would lose that. Keeping the same class with the same static methods under a new name keeps every call site a one-token edit.

One thing I still need to check is whether a class called `Logger` already exists in `com.qiniu.droid.rtc.util` or is imported elsewhere under that simple name. A clash would either fail to compile or, worse, silently resolve to a different class in some file. I also need to search the whole project, beyond the files I'm editing here, for remaining references. That includes any fully qualified uses, reflection by class name, and ProGuard or consumer keep rules that mention `Logger2`. Any string that names the class, such as a tag derived from the class name, would change its output and needs a look too.

In this file every argument stays identical. That covers the tag field and messages such as "Error: context is null!", "something is null!", "Error on saving json data" and the two limit warnings with their "vs" comparisons. The levels stay the same as well: error stays error, warn stays warn, debug and info stay where they are. The upload loop still stops at the first failed item. Trimming the cache when it exceeds `maxCacheBytes` and clearing `reportItems` at the data-count limit keep exactly the same conditions. Only the receiver of the logging calls changes.

For verification, the main check is that the module compiles with no remaining reference to the old name. A test should also confirm that each logging method, in both the long and short families, still exists on the renamed class and writes the same tag and message at the same level. Beyond that, the existing QoS reporter behaviour should be pinned down unchanged. An empty or null report is skipped with a warning, and uploads halt at the first failure. Recovery reports the number of cached items it read back.